The playlist managers in this project have drifted apart. Each copy talks to its loader and expander through different method and field names, so a shared loader or expander cannot serve all of them, and this one no longer matches the common interface. Separately, code elsewhere in the same package has no way to build an expand request that this service will accept. The intent action and extra keys for expanding are locked inside the class. I want this manager on the common loader and expander interface, and I want expand requests to be possible from inside the package.

The load path in this manager takes the current time, then asks the loader to open the named file. If the loader is neither cancelled nor failed, it compares now against loader.timestamp. When maxAgeInMillisecs is positive and the age is negative or above that maximum, the status becomes STALE. Otherwise it reads the playlist out with loader.read(this), marks it FRESH and hands it to AudioService.onPlaylistLoaded. The expand path calls this.expander.expand(files, titles, descriptions, trackTypes) and turns the result into receivedPlaylist with toPlaylist().

The trouble is naming, not behaviour. The sibling managers call the same operations by other names: readFile and lastModified in one, hasError in another. The loader and expander types are being brought to a single vocabulary: load for reading a file in, timestamp for its age, hasFailed for the error check, and a conversion step on the loader that yields the playlist. On the expander, the finishing call becomes build(), which reads more like a builder. If this manager keeps calling open, read and the expander's toPlaylist, it no longer compiles against the unified types. So I rename the three call sites here. I leave the cancel and failure checks, the timestamp field and the staleness test exactly as they are.

I could add forwarding methods on the loader so the old names keep working. But then two spellings for one operation would live on side by side, and the drift would come straight back. The sibling managers are being moved onto the same names, so a clean rename is the consistent choice. The comment over the expand call still holds. The playlist-level details are copied to the expander before expanding, because the expanded result replaces receivedPlaylist entirely. build() must therefore return a complete playlist, just as toPlaylist() did. I'd probably double-check that on the expander itself.

For the second need, other code in the package has to build an expand intent by hand. That takes ACTION_EXPAND plus EXTRA_FILENAME, EXTRA_TITLES_RES_ID, EXTRA_FILES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID and EXTRA_SAVE_AFTER_EXPANDING. I drop private on just those and leave them package-private. Making them public would turn them into an API for other packages, which nobody has asked for. ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL, EXTRA_STATUS, EXTRA_PLAYLIST_ID and EXTRA_MAX_AGE_MILLISECS stay private. The key strings themselves don't change, so intents that are already built keep matching.

The sibling managers get the same treatment: the same constants lose private, and their loader calls move to load, timestamp and hasFailed. Every class in the project that calls the loader or expander needs the same pass. That includes any other manager copies and any code that used read on the loader or toPlaylist on the expander result, and those still need a look. The loader and expander themselves must expose the new names. Otherwise none of this compiles.

A test should build an expand intent from within the package using the now-visible keys, and check that the service expands it and, when asked, saves afterwards. On the load side, it should pin down the staleness boundaries with a fixed max age of 86,400,000. A file whose age equals the maximum is FRESH, one a millisecond older is STALE, a file stamped in the future is STALE, and a non-positive max age skips the check. It should also confirm that a FRESH load still reaches AudioService.onPlaylistLoaded with the same playlist the loader produced.